In the red packet screen, the id of the packet the user taps is stored in a field called `balance`, which reads like an account amount. That confuses anyone reading or changing the code. The field should be renamed to say what it holds, with no change in behaviour.

When a list item is tapped, `RedPacketItemClickListener.onItemClick` stores `redPacketAdapter.getId(position - 1)` in `activity.balance`. It later passes that value as the "redPacketId" extra to `RedPacketDetailsActivity`. `DetailsClickListener` reads the same field for the same extra. The value is a red packet id, but the name `balance` suggests an amount of money. A future change could easily misuse it, for example by showing it as a gold total next to `detailsGold`. The fix is to rename the `long` field on `RedPacketActivity` to `redPacketId`. I prefer renaming to adding a second field, because two fields could drift apart.

This has to change everywhere at once. That means the field declaration, both uses in this listener, and the read in `DetailsClickListener`. The intent extra key stays "redPacketId", so `RedPacketDetailsActivity` needs no change. I should still search for any other reads of `balance` on the activity. A test should check that tapping an item the user received, or posted, launches the details screen with that item's id.